Our base activity, which the other activities extend, reaches for Koin, the tenant and its locale, and the window insets setup through unrelated third-party libraries: Room, slf4j's MDC and coil. Those calls are probably not real APIs, so the activity code is broken. Every activity should get the current tenant's locale applied to its resources and should draw behind the system bars, using the project's own tenant and DI facilities.

Right now `BaseActivity` gets its Koin dependencies through `StringUtil.getKoinScope(this)` from Room's internal util package. It reads the tenant with `coil3.size.getTenant`, turns it into a locale with `MDC.getLocale` from slf4j, and calls `Room.setDecorFitsSystemWindows` in `onCreate`. None of these libraries has anything to do with tenants, Koin or window insets, and these members probably don't exist there at all. The same pattern shows up in the tracking context, search formatter, header interceptor, tenant selection ViewModel and tracking initializer. So I'm fixing this across the codebase, not only in this file. My plan is to use Koin's Android `get` extension on the activity, read `tenant` as a property on `TenantRepository`, call `getLocale()` from the ogkit tenant package, and use `WindowCompat.setDecorFitsSystemWindows`. I'd rather use these existing APIs than write local wrapper helpers, which would only hide the problem again.

The structure of the class stays as it is. `getDelegate` and `attachBaseContext` remain final, the delegate provider lookup still happens before `super.getDelegate()`, and the `LocaleContextWrapper` still wraps `newBase`. One thing to watch: `attachBaseContext` runs before `onCreate`, so Koin must already be started by then, presumably in the Application. A test should check that an activity's resources resolve in the tenant's locale, and that the delegate lookup still happens.